The payment screen's item spacing decoration no longer lines up with the payment list it decorates. It looks rows up through unclear adapter and model names instead of the Epoxy adapter and group model that the payment controller actually produces. Its imports also point at packages that don't match where the footer model and `dpToPx` live. The title rows the controller now adds, the channel title and the SKU-list title, never receive header spacing. Wanted: the decoration resolves each row's model from the Epoxy adapter, gives the carousel group no offsets, and spaces both title rows like headers.

Today `getItemOffsets` leaves super's offsets alone for a negative position. Otherwise it checks the adapter against `o_2`, fetches the model with `j(pos)`, and matches `f0_2` for the group row. All three names are unclear, and the position comes from `parent.L(view)`. The controller builds the channel carousel as a `GroupModel_`, configured through `id`, `layout` and `spanSizeOverride`. So the decoration should speak the same Epoxy vocabulary: `getChildAdapterPosition`, `EpoxyControllerAdapter`, `getModelAtPosition` and `GroupModel_`. The header branch matches `PaymentHeaderModel`, but the controller adds `PaymentChannelTitleItem_` for the channel title, and probably `PaymentSkuListTitleItem_` for the SKU section. As a result those rows fall through to whatever the remaining branches give.

I'll fold both title types into the existing header branch rather than adding a separate branch for each. They share the 14dp top and 24dp sides, and one branch keeps that spacing in a single place. The `GroupModel_` branch must still come before them and clear the rect, so the nested carousel isn't padded twice. Non-Epoxy adapters keep getting an empty rect. Banner and SKU branches keep their 20dp outer sides. The banner check uses `is PaymentBannerModel`, so it still matches as the controller switches from `PaymentBannerModel_` to `PaymentBannerModel`. The imports also need fixing: the footer model comes from `app.payment.epoxy`, and `dpToPx` from `nc`. I still need to confirm that `nc.dpToPx` is the same Int extension used elsewhere.

A test should attach the controller's adapter to a RecyclerView and check several things:
- Both title rows get top 14dp and left/right 24dp.
- The group row gets an empty rect.
- A plain adapter yields an empty rect.
- A detached view (negative position) keeps super's offsets.
- An SKU row in the non-first-column case still gets 5, 8, 20, 4 dp.